Google sign-in can crash in two places. On the non-refresh path, when the stored configuration has no account name yet, an Account is still built from that missing name and passed to the current activity. When the authorization redirect carries an error, debug mode logs the response's fields even though the response is null. Both cases should be handled quietly: no bogus account update, and no crash during an error redirect.

In GoogleToken, the refresh branch already guards account creation with a null check on config.getAccountName(), because the name only exists after getUserAccount has run once. The non-background branch a little further down has no guard. It constructs new Account(config.getAccountName(), "com.google") unconditionally and hands it to MyVariable.NowActivity.setUpdateAccount. Account probably rejects an empty or null name, so a fresh install, or a config with no stored name, can fail there. I'll make both paths behave alike. Each builds the account and notifies the activity only when TextUtils.isEmpty reports a real name. Checking for empty as well as null also covers a config that stored an empty string. Putting the same predicate on both paths keeps them from drifting apart again. myAccessToken is still assigned either way.

In handleAuthorizationResponse, AuthorizationResponse.fromIntent returns null on an error redirect, but the deBugMode logging reads accessToken and other fields first. The smallest fix is to add authorizationResponse != null to that debug condition. The error handling that comes after stays as it is. Tests should cover three cases: an empty account name on the non-refresh path does not call setUpdateAccount and does not throw; a present name still updates the activity; and an error intent with debug mode on reaches the existing null handling without throwing.